The feedback screen can't take a ticket from start to finish. Opening a ticket only refetches the ticket list and records a plain string as the selection, so the screen has no ticket content or comments to show. The view model also offers no direct way to choose a category, type a title or details, submit with a check for empty fields, reset after a submission, or dismiss an error. Opening a ticket should load its full detail into the selection. The form should be usable from the screen and from tests, and submitting an empty title or content should show "Title and content are required".

Today applySearch cancels any running searchJob, stores the query, clears selectionState and starts loadTixList. selectionState is a MutableStateFlow of String?, so opening a ticket just reloads the list and leaves nothing that holds the ticket's content or comments. The form state (queryState, titleState, kindState), the submitting flag and submitFeedback already exist, but the screen has no named entry points into them. The feedback behaviour in the generic SwitchAction dispatcher is going away, so these actions need to live on the view model itself.

I'll change selectionState to hold a TixDetail? and have applySearch launch a small detail loader for the given query instead of calling loadTixList. I'm keeping it as a separate unit rather than another view-model method so the reply path can refresh the same selection later. It still runs on searchJob, so cancelling an earlier job stops its detail load before the new one starts. Clearing the selection to null first means the screen never shows a stale ticket while the new one loads. I'll update the header and the applySearch comment to match.

For the form, selectCategory writes queryState, updateTitle writes titleState and updateDetails writes kindState. I still need to check that this mapping matches what submitFeedback reads. submit checks for an empty title or details before it touches submitting. That way a rejected submit never leaves the flag stuck, and errorMessage gets "Title and content are required", localized when ActivityResultHelper.context is available and the plain English text otherwise. Only a successful compareAndSet(false, true) launches submitFeedback, so a double tap runs one submission. reset clears flagC and selectedId for the next form, and clearError sets errorMessage to null. Callers that read selectionState as a String have to be updated.

A test should fill the form, submit, wait for flagC and selectedId, and check that the new item shows up in playlists with its title and category and that the title field is cleared. It should then open the ticket by its uuid and wait until the selection's uuid matches and loading has finished. After that it checks the detail's content and its empty comment list, and that posting a trimmed reply adds exactly one comment and clears the reply text. The empty-field rejection and the device-scoped listing deserve their own tests.